In MainGameScreen, the field that holds the unnamed.GameScreen passed to the constructor is called gameEngine. The name suggests a central engine object, but this class only uses it as the map screen: it resets it to the menu, shows its message box with the "short of gold" prompt, opens the help page with its gameApp, and calls its exitGame. The name misleads anyone reading the shop, map and dialog flows. Rename the field so it says what it really refers to, and update the comment that mentions it. Behaviour must not change.

MainGameScreen keeps a reference to the unnamed.GameScreen that creates it. That reference is stored in gameEngine, next to gameState, which takes game.gameApp. Every use in this file is about the map screen. resetToMenu is called when the item grid gets mask 18, when the map view closes with returnState 100, and on the path that sets state to 100. showTextWithType and messageBox.setItemFlags handle the not-enough-gold prompt while buying. gameApp is read to build a HelpPage. exitGame is called after the static recordY, recordState and curMap fields are set. Calling this "engine" hides the fact that the owner is the map-level screen, and that matters because the class itself also implements a GameScreen interface.

I want a plain rename to mapScreen that keeps the declared type. I could have removed the field and gone through gameState instead, but gameState is a Game. The calls to resetToMenu, exitGame and messageBox are made on the screen object, so I need that reference. Storing only the app would not work. Other names like owner or parent say less about what the object is. mapScreen fits the existing wording in the comments, which already talk about the map being opened and closed from outside.

The field is private, so the rename cannot reach other classes. Only this file changes. I need to catch every use, including the HelpPage construction, and the comment above the gold-shortage branch that says "the engine's message box". That comment should now say the map screen's message box so the text matches the code. The static accesses written as unnamed.GameScreen.recordY and similar go through the type, not the field, so they stay as they are. The constructor parameter is still called game. I leave it alone because it is not misleading in the same way.

No logic changes, so there are no new edge cases. The main check is that the class compiles with no leftover gameEngine reference. After that, a quick manual run should confirm that the paths still behave as before. Those are pressing back from the shop grid, closing the map when returnState is 100, buying with too little gold (the prompt shows and the method returns -2), opening help through case 116, and the choice that leads to exitGame.